The enum that describes how a widget item is laid out has been renamed in the widget package, from ItemViewType to ItemLayoutType. The adapter's switch-mapping helper still imports and refers to the old name, so the adapter package no longer compiles against the widget code. I want this helper brought in line with the renamed enum. Every layout constant must keep the case number it has today, so that the adapter's switch statements pick exactly the same layouts as before. The build should be green again with no change in behaviour.

Today EnumSwitchMaps builds an int array, itemViewTypeMap, sized to the number of constants in ItemViewType. It assigns fixed case numbers 1 through 19 to nineteen named layout constants in a set order. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at runtime is skipped and its slot stays 0. Any constant that is not listed also maps to 0. The class comment says the point is to keep switch statements working even if the enum's ordinals shift.

The need is plain: the enum in com.solrovia.playfi.widget is now ItemLayoutType. The import and the twenty qualified references still name ItemViewType, so this file breaks. The constant names themselves, such as GRID_ITEM_CARD_VIEW_ART_TEXT_SUBTEXT and GRID_ITEM_TILE_ICON_TEXT, probably stay the same under the new type. I still need to confirm that each of the nineteen exists on ItemLayoutType. If one was dropped or renamed, the try/catch would hide it at runtime and its case would quietly become 0.

I'll do the smallest fix. I change the import, the values().length used to size the array, and each Enum.CONSTANT.ordinal() reference. I leave the case numbers, their order, and the try/catch pattern exactly as they are. One option is to keep the field name itemViewTypeMap, the comment above it ("Same scheme for ItemViewType"), and any matching method or field names. The other is to rename them all to "layout". A full rename would ripple into every switch that reads the map in other adapter classes and make this change larger than it needs to be. So I keep the field name and only fix the type references. The stale comment I may tidy up, since it is harmless to leave but misleading. Switching to a direct switch on the enum would also work, but that would drop the ordinal-stability scheme this class exists for. It is not what this change is about.

For edge cases: if ItemLayoutType has a different number of constants than the old enum, sizing the array from ItemLayoutType.values().length handles that. Constants that are not listed still fall to 0, which callers probably treat as a default branch. The PlayerEvent mapping earlier in the file is unaffected by the rename, and I leave it alone.

Other places need the same rename. Every adapter class that indexes itemViewTypeMap with a layout value's ordinal() must now pass an ItemLayoutType. Any method signatures that take or return the enum must use the new name too. I'll search the project for remaining ItemViewType references, including in layouts, tests and reflection or serialization by name, and update them.

A test should pin down the mapping itself. For each of the nineteen ItemLayoutType constants, itemViewTypeMap at that constant's ordinal should equal its expected case number, 1 through 19. A constant that is not listed should map to 0. The array length should equal ItemLayoutType.values().length. That would catch a constant that silently went missing behind the swallowed NoSuchFieldError.